Broadcast action names such as RECEIVER_FLAG_TALK_DETAIL are typed as raw string literals wherever they are sent or registered. A typo on one side silently breaks delivery. These names should be defined once and shared by senders and receivers, so they cannot drift apart.

In Activity_Gcm_Notification, the "C1" (join chat) branch builds an Intent with a hand-typed action "RECEIVER_FLAG_TALK_DETAIL" and extra act=finish, then broadcasts it before the room screen opens. The receiver that filters on this action probably types the same literal somewhere else. Nothing ties the two together, and a mismatch would only show up as a broadcast that nobody receives. The same pattern repeats for RECEIVER_FLAG_TODAYSMATCH, RECEIVER_FLAG_SIDE_MENU and RECEIVER_FLAG_Chatting_List in other classes.

I'll reference the action through lib_util, the shared constants holder, and add the import. A per-class constant would not help, because the sender and the receiver live in different classes. The constant's value must stay exactly the old literal, so existing filters still match. The "act" extra keys and values stay as literals. I still need to find the receiver for the talk-detail action and switch it to the same constant. A test should confirm that sending from the C1 path still reaches that receiver.